The discussion-and-lawyers test and the search activity test each carry their own copy of the code that picks a named entry from the type popup. When the popup's layout or its row data changes, both copies have to be fixed by hand. The tests should share one popup-picking step in the common test base, so that both screens stay covered and only one place needs changing.

Today `sortBy` in DiscussionAndLawyersTest and `chooseType` in SearchActivityTest do the same thing after their click. Each takes the latest popup window from the application shadow, finds `R.id.lv_type` in its content view, and loops over the rows, calling `performItemClick` on any row whose map has a "typeName" equal to the wanted name. Only the variable names differ. Both test classes already extend AppTestBase, which already holds shared steps like `sharesToQqFriends`, so a protected static helper there that takes the name fits best. A utility class or an instance method would not fit as well, because the callers are static. The helper has to keep the current behaviour exactly: no break after a match, so every matching row gets clicked, and no failure when nothing matches. The assertion on the label text after the pick stays in each caller. Nothing new needs testing, since both existing tests already prove the helper works.

Once the loop moves out, `shadowOf` and `RuntimeEnvironment` are no longer used in DiscussionAndLawyersTest, and `RuntimeEnvironment` and `ListView` are no longer used in SearchActivityTest, so those imports go. AppTestBase in turn needs `shadowOf`, `RuntimeEnvironment`, `ListView`, `Map` and `R`, and I still need to check which of these it already imports. SearchActivityTest keeps its `Map` import, and I should check that `Map`, `ListView` and any other `shadowOf` uses in DiscussionAndLawyersTest are still referenced elsewhere in that file before touching them.